When the error dialog itself fails to display, ErrorReporter silently discards both the original error and the failure to show it. The original error and the dialog failure should still end up somewhere visible, so problems are not lost without trace.

Today ErrorReporter builds an AlertDialog to report an error. If showing it throws, the catch block calls buildErrorMessage(throwable2) and does nothing with the returned string. The comment says the point is to stop the error from propagating, and that part works. But both the original throwable and the dialog failure vanish, which makes field problems impossible to diagnose.

I'll keep the catch-all on Throwable so nothing escapes the callback. In it I'll log through android.util.Log.e under the "ErrorReporter" tag, which needs a new import. The message comes from buildErrorMessage(throwable), the error we meant to show, and throwable2 is passed as the Throwable argument so its stack trace is printed too. This records both in one entry without adding any new types. Log.e should not throw on its own, so the catch block stays safe. A test should check that a failing builder.show() produces a log entry with the original message and the dialog exception, and that nothing propagates.